When an action download fails in the workout prepare screen, the failure is reported through an older app-level utility instead of the shared result handling used elsewhere. The error should go through the common handler, and the same code and message should then be shown in the loading layout.

Today `PrepareListener.onError` builds a `Result.Error` from the code and message and passes it to `AppUtils.reportError`. It then posts to `loadingLayout` so that `setResult` shows the same error. The comment asks that what gets reported and what gets shown share one code and message. I keep that by building a single error value and using it for both calls. The main thing I change is the reporting call, which now goes to `handleResult` from the http handle package so this screen is handled like other failed results. Because `Result` is generic and this error carries no data, I write `Result.Error<Nothing>`, in the same way the new error runnable does.

The `AppUtils` import goes and the `handleResult` import comes in. I still need to check whether `handleResult` does anything beyond reporting, such as showing a toast, since that would duplicate the layout's retry UI. A test should confirm that a single error instance reaches both the handler and `setResult`, with `msg` allowed to be null.